The Q&A list popup misbehaves when the server rejects the session or loading fails. On a -106 status it closes but leaves its registered receiver active. Also, when a load-more request fails or returns an unexpected status, the footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Failures should leave the list in a clean, retryable state.

In the two response listeners, the -106 branch shows the re-login toast and calls dismiss(), but nothing unregisters the receiver the popup registered, and the comment there states outright that it does not release it. The receiver probably stays alive after the popup is gone, holding a reference and possibly reacting to broadcasts for a window that no longer exists. The class already has releaseReceiver(). I'll call it before dismiss() in both -106 branches and update the comment to match, rather than rely on a dismiss hook that I haven't confirmed exists.

In the load-more path, page is probably incremented before the request is sent. Neither the generic else branch nor the Volley error listener undoes it or stops the footer animation. So in both spots I'll decrement page and call refreshLayout.finishLoadMore(true). A test should confirm three things: after a -106 response the receiver is no longer registered, after an error the page value equals its pre-request value, and a retry requests the same page again.